The subscription screen's "start learning" action still goes through the old ScreenActions helper (openSubscriptionDone) and navigateReplace. It should now replace the current screen with the main host screen, following the router's replacement API, so navigation from the paywall is consistent with the rest of the migrated app.

Today StartLearningClickReference calls viewModel.router.navigateReplace with ScreenActions.instance.openSubscriptionDone(). Several screens are moving off the ScreenActions helper toward building destinations with DeferredFactory.create and a screen creator, so this call site has to follow. The sibling ContinueClickReference is moving to navigateTo with the main host screen, so the start-learning action should land on the same destination. I build MainHostScreen(MainHostArg(null)) through DeferredFactory.create and pass it to router.replaceScreen. That keeps the navigation difference between the two actions: continue pushes, start learning replaces. The doc comment is updated to name replaceScreen.

This action still logs no analytics event, which stays as it is. The null argument to MainHostArg probably means "no initial tab". Whether the main host should receive anything from the subscription flow needs a look. A test should check that invoking the action calls replaceScreen exactly once, that the factory yields a MainHostScreen with a null arg, and that no analytics event is logged.